The composable lambdas in this file, like many across the remapper UI, cast their composer argument to an opaque `t0.r_2` type. That hides what the object is and makes the code hard to read and maintain. They should use the Compose runtime's `Composer` type directly, with behaviour left as it is.

In ContentLambda, two branches of the invoke switch take the first argument and cast it to `t0.r_2` before passing it as the composer to `RemapperScreensKt.ActionPickerPage` and `CapabilitySectionKt.AppPickerPage`. Both branches also compute the changed flags through `t0.b_2.v(1)`. The `t0.r_2` type is the one every composable expects as its composer, but its name says nothing about that. I want the cast to name `androidx.compose.runtime.Composer` instead, and I need to add that import. This only works if the callees' composer parameter accepts `Composer`, and I should check their signatures rather than assume it.

I leave `t0.b_2.v` alone, along with the other unclear helper types such as `v.d_2`. Renaming those is a separate job, and the goal here is one consistent composer type. The same cast appears in many sibling files: SettingsRow, the Restart lambdas, TextFieldLabels and SegmentedButtonContent's Function3 signature. Those need the same swap so nothing still casts to the old type. A compile plus a smoke test of both picker pages should show they render and recompose as they do now.